The walk-in merchant selection factory declares that it implements Dagger's `Factory`, but it cannot act as one today. It holds no providers, has no constructor that takes them, and has no `get()`. Only the static builder for `WalkinMerchantSelectionViewModel` exists. Nothing can ask this factory for a view model through the normal provider path, so the walk-in selection screen cannot be wired the way the delivery, Elvetro and unavailable-product factories are being wired. The factory should accept a provider for each of the view model's dependencies and hand back a freshly built view model whenever it is asked.

Right now `WalkinSelectionViewModelFactory` is a `dagger.internal.Factory` in name only. The class body has the doc comment and the static builder, `createViewModel`, whose parameters each have their own type, so a swapped pair fails to compile. There is nothing that holds dependencies and nothing that satisfies the interface's `get()`. Anything that treats this class as a provider has nothing to call, and the per-instance side that turns providers into a view model is simply missing.

The fix is to give the factory the usual generated shape. It gets one private final `Provider` field per dependency and a public constructor taking them all. It also gets an overriding `get()` that pulls a value from each provider and passes them to `createViewModel`. The view model takes thirteen dependencies. They run from `GetUserSessionStatusUseCase2` and `GetRemoteMerchantUseCase` through the stock and walk-in store use cases, `GetLocationUseCase2`, `ResourceStringProvider` and `MainEventChannel`, and end with `MerchantUpdateService`, `SaveMerchantUseCase` and `ValidateMerchantDetailUseCase`. The class comment says things go "in the order of its constructor", so I keep the constructor parameters, the fields and the arguments in `get()` in the same order. I'm mirroring the sibling factories for delivery, Elvetro and unavailable products, which get the same treatment, so all of them read alike.

I considered having `get()` build the view model directly instead of going through `createViewModel`. I'm against it. The static method is the single place that knows the argument list, and its distinct parameter types are the safety net the comment describes. Routing `get()` through it keeps that check and avoids a second construction site that could drift. I also considered caching the view model inside the factory. That would change behaviour: `get()` should call every provider and build a new instance each time, and any scoping belongs to the component, not here.

A few details need care. The interface is used raw, so `get()` can declare `WalkinMerchantSelectionViewModel` as its return type as a covariant override. Two of the dependency types carry a trailing "2" in their names, `GetUserSessionStatusUseCase2` and `GetLocationUseCase2`. The reason is unclear, but they are distinct types and must stay exactly as `createViewModel` expects; swapping in the unsuffixed variants would not compile. Providers are only dereferenced inside `get()`, never in the constructor, so a lazily bound or cyclic dependency isn't forced early.

Whatever builds this factory now has to pass thirteen providers in the right order. The component or module code that creates it probably needs updating, and I still need to look at how it currently obtains the walk-in view model. The same goes for the other factories being filled in at the same time: their call sites need the matching provider lists.

A test should construct the factory with stub providers that each return a distinguishable instance. It should then check that `get()` returns a non-null `WalkinMerchantSelectionViewModel` built from those exact instances, which pins the argument order for any types that could be confused. It should also check that two calls to `get()` give two distinct view models and that each provider is asked once per call.